The layout binding classes, this expandable-list screen binding among them, are built on a homegrown binding contract and view finder. That layer is named and shaped differently from class to class, so it has no single source. The bindings should follow the standard AndroidX view-binding contract and child-view lookup, so every screen binds the same way and works with code that expects a stock ViewBinding.

Right now ExpandableListBinding2 implements a nested ViewBinding.BindingRoot type. It looks up backArrow, expandableList and title through ViewBinding.ViewFinder.findChildViewById, inside the labelled missingId block. The other bindings, apart from MainListItemBinding, which uses the same nested ViewBinding.BindingRoot and ViewBinding.ViewFinder as this file, use their own variants. Some import binding.BindingRoot and binding.ViewFinder, some import viewbinding.BindingRoot, some call findRequiredView, and some read ids from R.ResourceIds instead of R.id. Each class is a near-copy of the others, and most are against a slightly different contract. The fix is to make every binding implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById. Patching up one of the homegrown helpers would keep a private API alive, so I'm not doing that.

In this file the work is the two imports, the implements clause, and the three lookup calls. It already uses R.id, and the null checks, the lookup order and the cast of the root to ConstraintLayout stay exactly as they are. I also need to confirm the class still provides getRoot() as the AndroidX interface requires. In the files that used findRequiredView, the existing null checks and break missingId must still catch a missing view once the lookup returns null. Once nothing references the old BindingRoot and ViewFinder types, they can probably go. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that bind fails with an error naming that view's id.